The invoice print-and-export-to-PDF test is unreliable. To save the PDF it simulates keystrokes into the native file dialog: a select-all shortcut, the full target path one character at a time, then Enter. This depends on which window has keyboard focus, which varies with the desktop and window manager, so the test can fail or hang for reasons unrelated to the application. The test should save the PDF without simulated typing, check its contents as it does now, and leave no stray file behind.

Right now `imprimirYExportarAPdf` saves the PDF through `escribir`. That method calls `contestar(ms, -1)` only to give the dialog focus. It then posts Ctrl+A through `display.post`, sends each character of `target/factura-prueba.pdf`'s absolute path with `tecla` at 40 ms intervals, and finally sends Enter. All of this is synthetic input delivered to whatever window the system considers focused. If focus lands anywhere else, the keys are lost and the dialog never closes. The base class is also moving away from this style. `contestar` will activate the dialog's buttons directly through GTK instead of sending arrow and space keys, and `tecla` goes away, so `escribir` would no longer compile in any case.

I could keep typing the path using the new focus tools, but typing is the fragile part, so I'd rather not. The dialog already proposes the invoice number as the file name in the working directory, so accepting that default is enough. The test then expects `1.pdf` in the working directory and calls the base-class helper for accepting the file dialog, probably `aceptarFichero(1000)`, that comes with the `contestar` rework. Everything else stays the same: the viewer frame is still checked and disposed, then the second file menu item is pressed and the editor shell closed. The file name assumes the invoice being printed is number 1, so I should confirm that against the test data.

Because the output now goes into the working directory and not `target`, the test deletes `1.pdf` both before running, to clear leftovers, and after reading it, so nothing is left behind. The assertions remain unchanged: the text starts with `%PDF` and contains "Luis Mart".